In the twenty-view screen, the local variable that holds all the page titles joined together is named `titile_limit`. The name is misspelled and suggests a limit that doesn't exist. Rename it so it describes what it holds, a combined list of titles, without changing what gets saved.

Right now the code builds one string from the titles of webView1 onward, joined with "; ". The comment above it already says it covers all twenty titles. Any view without a title contributes "null". That string is passed to the save_pattern intent as the "title" extra, and the individual titles follow under their own keys. The variable holding it is called `titile_limit`, which is a typo, and "limit" misleads: nothing here truncates or caps the text. I'm calling it `titles`, which matches what it is.

This is a pure rename of a local. The only uses are the declaration and the putExtra("title", …) call, so both change together. Nothing outside this method can see the name, and the value, the separator, the null rendering and the extra key all stay the same. A test only needs to confirm that the "title" extra still carries the same joined string as before. Other files in this change probably deserve a separate look.